In the download helpers, some local variables have names that mislead or say nothing. One example is `filename`, which actually holds the og:image thumbnail URL. Others are `na`, `q1`, `ssc` and `site_url`. Rename them so each name matches what it holds. That way readers stop mistaking a thumbnail URL for a file name, and behaviour stays exactly the same.

In WorshipHouseKidsHelper, when the og:video type is "video/mp4", the code reads og:video, og:title and og:image from the page. It stores the og:image content in a variable called `filename` and passes that as the image argument to DownloadDetails. The real file path is built separately from `fileNameOf(title)` with ".mp4" appended. A reader can easily take `filename` for the output name. Renaming it to `image` matches what NbcSportHelper already calls the same og:image value, so the helpers stay consistent.

This is purely a rename, so no logic, selector or argument order changes. The single 720 ResolutionList entry, the path and the handler call stay exactly as they are. WashingtonPostHelper has the same `filename` misnaming and should get the same fix. I'll also rename the cryptic locals in NaverHelper, NbcSportHelper, OkRuHelper and ViddSeeHelper in the same pass. The only thing to pin down is that each renamed local stays local, so no other references break. Existing behaviour checks should pass unchanged.